The listener classes behind the profile's block/report screen have numbered names like CloseClickListener6, MenuItemClickListener2 and ReportAckListener2. These say nothing about what they belong to or what they do. Tests that tap the profile back button also have to use the numbered name. I want these listeners to have descriptive names so that the code and the UI tests that refer to them are readable and easy to maintain.

BlockReportLayout wires its back button to CloseClickListener6, each menu row to MenuItemClickListener2, and the "我知道了" choice of the already-reported dialog to ReportAckListener2. The back button's listener takes the layout and finishes the owning activity, so it closes the whole profile. The UI tests find that button by its listener's class name, so ProfileTest and ProfilePaidTest call phone.tap("CloseClickListener6") every time they leave a profile before going to "艾米" or "我的". The numbering gives no hint of ownership or purpose, and a test that taps a number is opaque.

I'm renaming by role: ProfileCloseClickListener, BlockReportMenuClickListener and BlockReportAckListener. The constructors and behaviour stay as they are. The close listener still holds the BlockReportLayout and calls owner.activity.finish(), and I'm adding a short comment saying that it closes the whole profile activity. Because the tests look the tap up by class name, every tap string in ProfileTest (the paid-contact, private-photo, block and guards flows) and in ProfilePaidTest has to change at the same time. A single missed string would probably fail only at run time. Other files that reference the old numbered classes probably need a look too. No new test is needed. The existing tests pin the behaviour down by tapping the renamed listener and then reaching "艾米", "我的" or the blacklist as before.